Downloads of study material and magazines pass a custom top-level folder as the public directory. Android 10 and later accept only standard directories there, so the downloads break on newer devices. They should land under Mission UPSC inside the public Downloads directory, and tests should check which file is enqueued and where it goes.

The download screens call setDestinationInExternalPublicDir with a made-up directory such as "/Mission UPSC/<fragmentTitle>/<name>" and pass only the file name as the subpath. Newer Android versions take only standard directories as that first argument, so the request probably fails. I am moving each destination to Environment.DIRECTORY_DOWNLOADS and folding the whole Mission UPSC path plus the file name into the subpath. That changes the docx and pptx branches of DemoSubActivity and the magazine screen. The PDF branch already goes to the Downloads directory, so its placement stays the same. I am not picking an app-private directory, because the files are meant to stay visible to the user.

To pin this down I want tests that walk from the main grid into a subject, tap a file, and assert the enqueued URI and the toast. One test should also check that an office file's destination path ends with the expected Mission UPSC folder and extension. For that, the test base class needs a helper that fetches the shadow DownloadManager, asserts exactly one request was enqueued, and returns that request's shadow.